Two test classes each carry their own copy of the key-press sequence that goes from the row list into the first open level's race. The copies have already drifted apart in their final wait. The sequence should live in one shared place, so a change to the menu timing only needs one edit.

CheatFormTest has a private static race() helper. It waits 19 ticks and fires, waits 21 and fires, waits 47, then runs 20 ticks. ResultsTest inlines the same presses but ends with a single Phone.tick() instead of Phone.ticks(20). The two copies match step for step up to their last call, and if the menu's wait counts change, the two tests would break separately. The test helper class Play already holds shared routines such as hold(), so a static race() belongs there next to them. I keep CheatFormTest's twenty-tick ending, documented as a second of the race. A private helper inside CheatFormTest can't be reached from ResultsTest, and a shared base class would be heavier than a static helper.

Both race() calls in CheatFormTest become Play.race(), and the private copy goes away. ResultsTest now runs twenty ticks where it ran one. Its assertFalse(GameLoop.paused) should still hold after that longer stretch, and the existing assertions, such as Display.state being 47 and the filled board cells, keep pinning down the behaviour.